The web page screen looks up its toolbar and web view as possibly-null views and then uses them as if they were present. This probably no longer compiles cleanly or fails unclearly. The screen should set up reliably and fail clearly if its layout lacks either view.

WebURL reads the "title" extra, which picks the page and sets the toolbar text. It then fetches the Toolbar and WebView with findViewById and uses both directly for the title, navigation icon, back handling and web settings. The lookups probably come back typed as nullable, so dereferencing them is the problem. Safe calls would quietly skip setup and leave a blank screen. Moving WebURL to view binding, as SettingActivity already does, is a bigger change than needed here. I'll assert non-null at each lookup instead. Both views belong to activity_web, so a missing one is a layout bug and should fail at once in onCreate.

SettingActivity has the same bare findViewById call on its toolbar and gets the same assertion. A null or unexpected "title" still loads the default page, and the toolbar just shows that value. A test should open the screen with "OPEN" and with another value, then check the toolbar title and which page the web view last loaded.